Rotating the device while the splash screen is up makes MainActivity open twice. The destroyed splash instance's delayed start still fires after the recreated instance schedules its own. A rotation during the splash should lead to exactly one MainActivity launch.

Right now onCreate posts the delayed start through a throwaway `new Handler()`, so nothing holds a reference to the pending Runnable. On a configuration change the old LoadingActivity is destroyed and a new one runs onCreate and posts its own delayed start. The old Runnable is still queued on the main looper, so it fires too. It calls startActivity from a dead activity and finishes it, which gives a second MainActivity launch. I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That drops only this instance's pending work. I could handle the configuration change in the manifest instead, or track elapsed splash time across instances. Cancelling in onDestroy is smaller and also covers the case where the user backs out before the 2000 ms delay passes.

The launch helper in the tests has to return the ActivityController so a test can call recreate(). The existing tests then call get() on it. The new test grants storage and launches. It idles one second, recreates, then idles three seconds. It asserts that exactly one started activity is recorded, with the second getNextStartedActivity returning null.